In the illness adapter, the helper that builds child department titles and the grid adapter's constructor both use a vague name, `temp`, for what is actually the list of department name strings. The name should say what the list holds, so the code reads clearly to whoever works on it next. Behaviour must stay exactly the same.

The helper getChildDepartmentTitle walks the given Department list, collects each item's getName() into a local list called temp, and returns it. The nested ChildernDepartmentGridAdapter takes a List<String> parameter also named temp and stores it in childernTitle. So the same name stands for the department titles in both places, but it hides that meaning. This is a readability problem only; the logic itself is fine.

I'll rename the local and the constructor parameter to titles. It is short, it matches childernTitle and the helper's name, and using the same word in both places links the two. I'm leaving the misspelled "childern" identifiers as they are, since renaming those reaches outside this scope. Both names are local, so no callers change. Nothing in behaviour moves, so existing behaviour is enough; no new test is needed beyond the code still compiling.